The dashboard's average heart rate only counts heart-rate activities whose start is exactly midnight of the day. Readings that start later in the day are ignored, such as a downloaded workout. The average should cover every heart-rate activity that starts on that day, so it reflects the whole day.

Today the dashboard calls getAverageHeartRateForDate with stepCalendar's time, which is midnight of the day. That method calls getActivityWithTypeName for "HEARTRATE" with the date as start and null as end. The existing comment says a query without an end matches startDate exactly, so only activities starting at that instant are averaged. A workout that starts in the afternoon never counts. I'll pass a day range instead, DateUtil.getStartOfDay(date) to DateUtil.getEndOfDay(date), and replace the comment to say the whole day is averaged. I'd rather not change how a null end behaves in getActivityWithTypeName, because other callers probably depend on the exact-match behaviour, and that still needs a look.

I still need to check how getActivityWithTypeName treats the end bound, inclusive or exclusive, so that activities right at the day's edges land on the right day. The test should add a heart-rate activity at 14:00 on the same day as the one at midnight, and check that the dashboard average moves from 75 to 80 as a result.